The news-feed paging code calls the feed repository through a separate link-based fetch and older parameter names, and it goes through string and collection helper objects for simple concatenation and empty-list checks. The next-page loader should use the same feed fetch as the first-page load, with matching parameter names. It should use plain Kotlin idioms, so the paging path stays consistent and readable.

Today loadNextPage casts repository to FeedRepositoryImpl and calls getFeedByLink with accessToken and link. It filters page blocks with block.type.isPresentation() and isArticlesContent() as calls, and with SearchUiHelpers.nullIfEmpty. It builds the Timber error message through StringUtils2.concat. The first-page loader is being moved to getFeed with appToken, feedId and limit. The view model now exposes feedParams, repository and mutableUiState internally and keeps previousFeedResponse. So the next-page path should call getFeed(appToken = feedParams.appToken, link = link) too, rather than keep a second entry point with a different token name. I still need to confirm that FeedRepositoryImpl has a getFeed overload that takes a link.

The block filter keeps the same meaning. A page is kept only if some presentation block has a non-empty children list with an article-content child. I switch to the nullIfEmpty extension from easy.launcher and to isPresentation and isArticlesContent as properties. I need to check that those properties exist on the type, because that is probably where the change must land elsewhere. Null children and empty children still both fail the check. The log message becomes a string template, with the same text as before. A test should pin down three things. A page with no qualifying block still leaves the existing blocks as they were. A page with a qualifying block is kept. A failure still logs the error and updates the state.